The player fragments and nearby classes tag every @Override with a trailing comment naming the supertype that declares the method, such as "androidx.fragment.app.Fragment" or "com.google.android.gms.cast.framework.SessionManagerListener". These tags add clutter, are not checked by anything, and drift out of date when hierarchies change. I want plain @Override annotations throughout, with no change in behaviour.

Right now BasePlayerFragment's overrides (onPause, onVideoSizeChanged, popBackStack, onConfigurationChanged, onDestroyView) each carry a comment listing where the method comes from. The same pattern appears in CastPlayerFragment's session callbacks and anonymous SessionAvailabilityListener, in BaseFragment's lifecycle methods and Runnable, in the binding setters, and in IntRangeIterator. The annotation alone already makes the compiler confirm that a supertype method is being overridden, and the IDE can show which one. The comment is a second, unchecked record of the same fact. If a class gains or loses a parent or an interface, the compiler reports nothing and the comment can quietly become wrong. So I'm removing the tags rather than correcting them or moving them into Javadoc.

The edit touches only comments, so nothing compiles or runs differently. I'll leave the explanatory comments alone, such as the note about portrait in onVideoSizeChanged and the release-order notes on popBackStack. Each file should get the same treatment so the style stays consistent. No unit test changes. A clean build is enough to confirm that each annotation still resolves, and a grep for "@Override //" should return nothing afterwards.